On the add-group screen, the page's member checkboxes sometimes never appear, because the app asks for them before the page has loaded. Choosing members also misbehaves, because the page's answer is handled off the main thread. Checkboxes should show reliably and submitting should work.

Right now AddGroupActivity calls loadUrl for the confidant page and then at once loads "javascript:createCheckbox()". The page has not loaded yet at that point, so createCheckbox probably isn't defined, or the later navigation wipes out its effect. The natural hook is the WebViewClient already set up for shouldOverrideUrlLoading. I'll override onPageFinished there and run createCheckbox from it. A timed delay would be fragile. Because the route is a hash route, onPageFinished may fire again on navigation; calling createCheckbox again should probably be harmless, but that needs a check.

The other part: JavaScriptObject.setPeople runs on the WebView's bridge thread. It calls submit(json) directly, and submit probably touches views or starts UI work. I'll post that call to runOnUiThread, which means json has to be final. A test should drive the bridge from a background thread, idle the main looper, and expect no exception. It should also check that after onPageFinished the last loaded URL is the createCheckbox call.